Every media scan adds every storage volume on the device to the library, even volumes that hold no music at all, such as an empty SD card or a USB stick. The library's volume list should only contain volumes that actually hold the files it scans, including ones whose first files appear in a later scan. Separately, the scan marks library entries as missing when it cannot find them on disk, and this should only happen for tracks that came from the media store and were recorded as existing locally. Other entries should not be flagged.

Right now `write` starts by looping over `StorageVolumes.getVolumes` and runs INSERT OR IGNORE for each device volume into `volumes`, whether or not anything scanned lives there. It then reads `volumes` back, and that list decides which scanned paths count through `under(volumes, path)`. So the library ends up with every mounted volume. The `known` map only loads compositions whose `localFileStatus` equals EXISTS. Any of those that are not in `filtered` and whose file no longer exists get a `missingTime`, including entries that have no `storageId` and so did not come from the media store.

For volumes, I'll keep the device map but stop inserting up front. Inside the per-file loop, I check whether the file's path starts with a device volume's root plus "/". If that root is not already in the `volumes` list, I insert the row and add the root to the in-memory list, so the `under` check that follows sees it straight away. The `slash > 0` guard keeps a null path away from `startsWith`. The `contains` check means each volume is written at most once per run, and INSERT OR IGNORE still covers rows that already exist. I prefer this to collecting all paths first and inserting afterwards, because the `under` filter needs the volume in place before the same file is judged. Adding a trailing "/" to the root stops a root like "/storage/ab" from matching "/storage/abc".

For missing detection, the `known` query loses its status filter, so every composition with a folder path is loaded. A third column carries whether the composition is EXISTS and has a non-null `storageId`. The missing update then runs only when that flag is non-zero. Entries in `filtered` are still deleted whatever their status. Loading all compositions probably also changes how the middle of the loop matches scanned files against known ones, so I need to check that code still behaves when the map holds non-EXISTS rows.

Tests should pin down three things. A scan with files only on the primary volume inserts no secondary volume. A later scan with a file on that volume adds it and keeps the file. A vanished file gets `missingTime` only when its composition is EXISTS with a `storageId`, and not otherwise.